The local names in the byte-length input filter are confusing. `src` holds the destination text, and `srcText` is what remains after the replaced range is taken out, so it reads as if it came from the input source. I want them renamed so the byte-limit calculation is easy to follow, with no change in behaviour.

In `filter`, the destination is copied into `src`. If `dstart < dend`, the replaced range is cut out and the result goes into `srcText`. That text is then encoded with `CharsetsCN.GB18030`, and its byte count becomes `destLen`, which feeds `keep = maxBytes - destLen`. The trouble is that the method also takes a parameter named `source`, and the names `src` and `srcText` suggest the incoming characters when they really hold the existing text. I'm renaming them to `destText` and `keptText`. I'm keeping `destLen`, since it already matches the example comment about the bytes left after removing the replaced range.

This is a rename only. The `dstart < dend` branch, the charset and the keep arithmetic stay exactly as they are, and nothing outside this method refers to these locals. A test should confirm that behaviour is unchanged in two cases: when a range is replaced, the returned text is limited to `maxBytes` minus the GB18030 bytes of what remains, and when there is a plain insertion, the whole destination counts.